The two radio station activities hold the same two objects, a CacheStore and a CacheSyncTask, under different and misleading field names. In Radio40343 the CacheStore is called trackInfoLoader and the sync task playlistTask. In Radio40344 they are pendingPlaylistTask and pendingTask. Both activities should use the same field names, and those names should say what the fields hold, so the code and its tests read alike.

In Radio40343, the CacheStore sits in a field named trackInfoLoader, and the CacheSyncTask sits in playlistTask. The service connection creates and executes the task into playlistTask. The teardown path cancels it and sets it to null. Radio40344 does the same with pendingTask and a CacheStore field named pendingPlaylistTask, and each activity's test passes its own task field name as a string to StationScreenJobs. Neither name describes the type it holds, and the two activities disagree. I rename the fields in both activities to cacheStore and cacheSyncTask, after their types.

The renames have to cover every reference. That means the declarations, the cancel-and-null block in teardown, and both cache connection classes that assign and execute the task. The test constructors also pass the field name as a string, probably read by reflection, so the compiler will not flag a stale "playlistTask" or "pendingTask" there. They must change too, along with the direct screen.pendingTask access in Radio40344Test. I would also search for any other use of trackInfoLoader or pendingPlaylistTask. The existing tests should still pass, since no behaviour changes.